In the product image adapter, the field holding the attribute-values data model is named `from`. This is confusing because `LayoutInflater.from(context)` sits right next to it in the same method. The name should say what the field holds. This matters as part of a wider cleanup of unclear names across the variant, enlist and review screens. Behaviour must not change: the same layout is chosen and the same removal event is posted.

Today `ProductImageAdapter` keeps the `AttributeValuesDataModel` it receives in its constructor in a field called `from`. That field has two jobs. In `onCreateViewHolder` a non-null value selects `product_image_view_small` over `product_image_view`. In the removal click handler, a non-null value makes the adapter post an `AppEvent` tagged "image_cross" that carries the model and the layout position. The constructor parameter is already called `dataModel`, so the field name is the only odd one. It also reads badly beside `LayoutInflater.from(context)` in the same method.

I'll rename the field to `dataModel`, matching the parameter, and update its three uses: the null check for the layout, the null check before posting, and the event payload. I'm not changing the constructor signature, so callers need no edits. The event tag and payload stay the same, which means any subscriber to "image_cross" probably still gets the same model object. This belongs with the same style of renames in `AttributeAdapter`, `CreateVariantActivity`, `ProductEnlistAdapter`, `ProductEnlistActivity` and `ReviewsActivity`. A test should check two things. First, a non-null model inflates the small layout and a null model inflates the regular one. Second, removal posts the event with the same model and position only when the model is non-null.